The binding implementation classes look up their id-only views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these static initializers probably do not compile against the real R class. The affected views include the plans list item's spacer, card, year and price views. Every `sViewsWithIds` table should resolve through the standard id resource class. The slot numbers must stay exactly as they are so the constructors' casts still line up.

In the plans list item binding, the static block fills `sViewsWithIds` with eleven views that have an id but no binding expression. These are linearSpace through txtFreeValues, mapped to slots 22 to 32, which is why mapBindings is asked for 33 slots. Each key is read from `R.ViewIds`, which is not the nested class Android generates for view ids. That class is `R.id`. The keys are the only thing to change. The slot values and their order already match the comment and the constructor, so I leave them exactly as they are. I could add an import alias or a local holder class that mirrors the old name, but that only keeps a nonstandard name alive. The direct `R.id` reference is what every generated binding should use.

The same pattern runs through many other binding classes, so I am fixing them together. Some use bare `R.ViewIds`, and some fully qualify it as `com.pb.letstrackpro.R.ViewIds`. One imports `com.pb.letstrackpro.R.ViewIds` and writes `ViewIds.divider`. That import has to become an import of `R` itself, or the file still will not resolve. After the edits I should search for any remaining `ViewIds` reference. A good test builds the project and inflates a few of these layouts, including one that fully qualifies R and one with a high slot such as 32. It then checks that each id-mapped field is non-null and has the expected view type.